The mouth-map home card is called "PelveRix" in code: the HomeCard subtype, its holder, the layout extensions and the controller methods. Its persisted name, though, is "bucket4MouthMap", and so is its layout. The code names should match that, so the card is easy to find and maintain.

Today the sealed class HomeCard declares Bucket4PelveRix at index 9. Its name string is "bucket4MouthMap". HomeBucketsController looks the card up through findCardType("bucket4MouthMap"), and the holder inflates bucket_four_mouth_map_card. Everything keyed by data already says mouth map, so only the Kotlin identifiers are out of step. Renaming the data class to Bucket4MouthMap while keeping index 9 and the "bucket4MouthMap" string leaves lookup and ordering unchanged. This is a pure rename with no behaviour change.

The other option would be to change the string to match the class name. That is wrong here, because the string is what findCardType resolves, and it probably matters wherever card names are stored or compared. The rename has to carry through the rest of the code. HomeCardRegistry's list, the holder class Bucket4PelveRixHolder, both extension functions (the "only" variant and the regular one), and the controller's observe, on-content, add and date-changed methods all need to move to MouthMap. Any remaining references in other files still need a search. A test should check that findCardType("bucket4MouthMap") still returns the index-9 card.